When an ad is requested, the listener callbacks for errors and for a received ad run on the background thread that fetches the ad, not on the main thread. Apps that update their views from onError or onReceiveAd can crash or misbehave. Every listener callback from the ad view should arrive on the main thread, so integrators can touch UI directly. The ad placement data should also be applied on the main thread.

Right now the ad request runs inside a new Thread. It calls listener.onError directly from that thread in three cases: when the response is null, when the response has a non-null "error", and in the catch block with INTERNAL_ERROR. It also calls listener.onReceiveAd directly from that thread. prepareAdPlaceData(data) runs there too, and only showAd is posted to the handler. So the existing handler already marshals work to the UI thread. The simplest fix is to send every callback through it rather than add a second mechanism. I'll add a small postError(ErrorCode) helper that posts a Runnable, checks listener for null inside it, and calls onError. That removes three copies of the same block. onReceiveAd gets its own posted Runnable. prepareAdPlaceData moves into the Runnable that calls showAd, since it probably touches view state. Because data is used inside that Runnable, it has to be final.

I read the response's "data" field before posting. If getJSONObject throws, the catch still reports INTERNAL_ERROR through postError. The listener is checked at the moment the Runnable runs, not when it is posted, which handles a listener that is cleared in between. The test listener should record whether each callback arrives on the main looper and mark any that don't. Assertions can then expect the received, error and showed events without the off-thread suffix.